A visitor who notices a typo in a text they have already sent cannot fix it. The long-press menu offers copy, reply, retry and delete, but not edit. Visitors should be able to correct their own sent texts in place on the chat server. If the server refuses the edit, they should be told why and their typed text should stay in the field.

The view model already posts to the chat server through `post`, keeps messages through `addMessageBlocking`, and reports outcomes as `UiEvent.OperationResult`. I will add `editMessage(message, text)`. It posts to "messages/edit" with the conversation id, the message's `uniqueID` and the new content. Only on success does it store `message.copy(content = text)` on the IO dispatcher and emit `Success`. On failure it emits `Error` with the server's code and message, and it does not touch the stored copy. `Complete` is emitted in both cases so the window can leave edit mode. I update the local copy only after the server answers, not before, so a refused edit never shows text the server does not hold.

The fragment also needs changes. `sendMessage` should route to the edit while `currentEditMessage` is set. The long-press menu should offer Edit only for the visitor's own sent texts. The field should clear when the edit succeeds. The test edits "Order 1243" to "Order 1234" and checks both the server list and the local list. It then tries to edit "Hello", which the server does not hold. That must give the "No message u1" toast and leave both the field text and the listed message unchanged.